The login-state broadcast is built in a local Intent named `brocad`, a misspelling. It appears in SetActivity's logout path and in several other screens that send the same "com.velnotec.login" broadcast. Rename it to a correctly spelled, readable name everywhere, with no change in behaviour.

In SetActivity's logout branch, the code clears the login SharedPreferences through SPUtil. It then creates an Intent named `brocad`, sets the action "com.velnotec.login" and sends it with sendBroadcast so other activities can refresh their login state. Only after that does it start MainActivity. The variable name is a typo of "broadcast" and makes the code harder to read and search. The same idiom, with the same misspelled local, also appears in UserInfoActivity, InfoActivity, QQWebLoginActivity, SubmitOrderActivity (twice) and one more login handler.

I'll rename the local to `broadcast` in each spot and leave the action string, the call order and the comments alone. Pulling the three lines into a shared helper is tempting. I'm keeping this to a pure rename so it stays trivially reviewable. The names are block-local, so I should confirm that no `broadcast` already exists in those scopes. Nothing new needs a test. The existing login and logout flows should still deliver the broadcast with the same action.